The X-ray pass entry screen gets three things wrong. Deleting an entry after editing its fields leaves it in the X-ray list. Backing out of a new entry without saving deletes it from storage but still leaves it listed. Cancelling the doctor contact picker runs the image-attachment handling as if a picture had come back. Deleted or discarded entries should vanish from the list, and a cancelled contact pick should change nothing.

On delete confirm, the code calls mXRayItems.remove(mXRayItemTmp). The comment there says List.remove matches by equals, and that is the problem: mXRayItemTmp is the working copy the user edits. Once a field differs, it no longer equals the original the list holds, so nothing is removed. Passing mXRayItem, the instance the list actually contains, fixes it. The deleteData call can stay on mXRayItemTmp as now. I should confirm that it finds the stored row by a key the edits don't change. Likewise, the unsaved-new-entry path in onBackPressed calls deleteData(mXRayItem) but never touches the list. I'll remove mXRayItem from mXRayItems there as well.

In onActivityResult, the condition is resultCode == RESULT_OK and requestCode == SELECT_DOCTOR. Anything else falls into the else branch. So a cancelled doctor pick goes down the image path: it builds a "Roentgenpass…jpg" name and relies on the exists() check. I'll make the else apply only when requestCode != SELECT_DOCTOR. A cancelled pick then does nothing, and image results still reach the exists() check regardless of resultCode. Tests should pin three things. Deleting an edited entry drops it from the list. Backing out of an unsaved new entry leaves no list entry. Cancelling the contact pick leaves the doctor name and attachments unchanged.